Coroutine and lambda bodies in this package return a project-local UnitObject singleton where Kotlin callers expect the standard unit value. Anything that compares results against Kotlin's Unit, or passes them into Kotlin APIs, sees a different object. These bodies should return the real Kotlin Unit.

RetryScheduleLambda's invoke builds a fresh instance through create, calls invokeSuspend with UnitObject.INSTANCE and returns that same object. invokeSuspend checks the result, reschedules the ScrollTracker at its current offset with delayMillis, and also returns UnitObject.INSTANCE. Kotlin code that awaits this coroutine, or that checks for Unit by identity, probably gets an object it does not recognise. The fix is to use kotlin.Unit.INSTANCE in both places and import kotlin.Unit. Keeping a local type and bridging it would only keep two unit values alive.

The same swap is needed in the sibling classes: ActiveItemConsumer, ClearFlagTask, SaveFunction, DispatchLambda, MainContentLambda, SwitchingTask, HotwordsComposable and others. A few of these also move from AbstractFunction to kotlin.jvm.internal.Lambda and import the Function0/1/2 interfaces. Class comments that name UnitObject.INSTANCE need rewording. Whether UnitObject can then be deleted still needs a check for remaining users. A test should assert that invoke returns exactly Unit.INSTANCE and that schedule receives the tracker's offset, delayMillis and 1.